Several things on the order tab are wrong. Contact details typed into the custom-order dialog never reach the server, and the order dialog still runs in test mode. After the designer edits their introduction, the rest of their profile stays stale. When the user has no remaining designer requests, designers they previously asked for still show as requested. The tab should reflect real, current data.

When the order is submitted, the fragment builds its parameter map from the departure city, destination, phone, start time, days and adult count. The QQ and WeChat fields, edit_qq and edit_weixin, are on the form, but their values are never put in the map. I add them as "qq" and "weixin" next to "phone". The isTest flag is still true, which probably puts ShowOrderDialog into a test-only path, so I set it to false. On requestCode 8, the result of editing the designer introduction, only txt_sign is updated from the returned string. I also re-run the GetUserDzsDetail request so the other profile fields match the server.

The GetMyDzId handling skips the whole block when getSendto() is empty, because it is guarded by StringUtils.isEmptyOrNull. That block probably first clears the "requested" flag on every adapter row and then marks the ids from the list. An empty string therefore leaves old marks in place. I guard only against null instead. Splitting an empty string gives a single empty id, which matches no row, so the flags are reset and none are set. DzsDetailActivity and SearchDzsActivity apply the same check, so they get the same change. A test should cover three things: that qq and weixin are sent with the order, that the profile is reloaded after the introduction edit, and that an empty sendto clears every row's requested state.